The manager series-apply adapter refers to Glide and RxBinding/RxJava members by names that the published libraries do not have: an unnamed bitmap transformation class, a disk cache strategy constant, and three chained click-stream methods. Against the real dependencies it does not compile. I want it to build against the public APIs while keeping its behaviour: circular author avatars cached as source data, and author, agree and disagree clicks throttled to one per second before reaching the listener. The sibling adapters that share this pattern should end up consistent with it.

Right now onBindViewHolder loads the author avatar through Glide as a bitmap with a placeholder. It then calls diskCacheStrategy with the constant DiskCacheStrategy.OooO0OO and transform with a new OooOo00 from the bitmap resource package. After that it wires three views, authorLayout, agreeView and disagreeView, through RxView.OooO00o, then Oooo00O(1, TimeUnit.SECONDS), then OooOooo(AndroidSchedulers.mainThread()), then OooOooO with an Action1<Void>. None of those names are part of the Glide or RxBinding APIs the project imports, so the references cannot resolve. Each name is unclear on its own, but the call shapes show what is meant. A transformation constructed with no arguments and used for round avatars is CircleCrop. The cache constant is DATA. The view-to-observable factory is clicks. An operator that takes a duration and a unit is throttleFirst. The scheduler call is subscribeOn, and the terminal call taking an Action1 is subscribe.

I am doing a straight rename to those public names. I am not rewriting the click handling as plain OnClickListeners with manual debouncing. The throttle-then-subscribe structure is what every adapter in this family uses, and the sibling adapters (ManagerSubjectApplyAdapter, SearchUserAdapter, FollowUserAdapter, ArticlePartnerAdapter) get the same mapping. ArticlePartnerAdapter also pulls its scheduler from an unclear import, and that import needs to become AndroidSchedulers. Keeping the mapping identical across these files matters more than restyling any one of them. Using subscribeOn on the main thread fits RxBinding, because clicks has to be subscribed on the main thread anyway.

The behaviour inside the callbacks must not move. The author row still passes apply.getTargetUser(), which may be null, and the listener has to cope with that. Agree and disagree still read holder.getAdapterPosition() when the click happens, not at bind time, and the existing -1 handling those comments describe stays as it is. The null check on listener also stays. A new subscription is still attached on every bind, which matches the current code, so I am leaving that as it is.

The first check is that the module compiles against the real Glide and RxBinding artifacts. After that, a test or manual check should confirm that the avatar renders circular with the placeholder. It should also confirm that two taps on agree within a second produce one onAgree call carrying the click-time position, and that tapping the author row with no target user passes null without crashing the adapter.